The MainActivity smoke test only confirms that the activity launches under the expected application class. It says nothing about what the activity actually displays. I want the test output to report the activity's rendered UI, or to say clearly that no content is set yet, so regressions in the screen are easier to spot.

Right now the Robolectric test builds MainActivity, runs setup, and asserts that both the activity's application and RuntimeEnvironment's application are DrabenixApp instances. Once the test passes, nobody can tell what the screen rendered. I want to attach to the activity's composed content and print a dump of it. That gives an inspectable snapshot without yet committing to assertions about specific widgets, which would be brittle while the UI is still taking shape. ComposeHost.of(activity) is the entry point for that.

The activity may not have set any content yet, and ComposeHost.of probably returns null in that case. I print an explicit message instead of failing, so the existing application-class assertions stay the real pass/fail criteria. Only the test body and its imports change. Later, the dump could become a real assertion once the screen content settles.